When joining the chat room fails, the error callback in SchoolClassFragment can fire after the user has left the screen. The fragment is then detached and the app crashes trying to show the failure message. If the fragment is gone, the error should just be dropped quietly. The "network unavailable" and "failed to join chat room" toasts should still show while the screen is up.

Right now the `onError` callback for joining the chat room calls `getActivity().runOnUiThread(...)`, and inside the runnable it calls `getActivity()` again for each `Toast.makeText`. The Rong client delivers this callback asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the outer call throws a NullPointerException. Even if the outer call succeeds, the fragment could detach before the runnable runs, so the inner `getActivity()` calls could also hand Toast a null context.

I'll read `getActivity()` once into a final `FragmentActivity` local and return early if it's null. The runnable then uses that captured reference for both toasts, so it never asks the fragment again. I could check `isAdded()` instead, but that still leaves the second `getActivity()` inside the runnable open to the same race. Capturing the activity closes that gap. The log line and the split between the two error codes stay as they are. A test should trigger `onError` on a detached fragment and assert there is no crash, and also check that an attached fragment still shows the right toast for `RC_NET_UNAVAILABLE` versus other codes. The other callbacks in this class probably call `getActivity()` the same way and still need a look.